On the departure monitor's map, the same stop can appear twice. When the map opens, several stop loads overlap: one for where the config's map opens, one for where I stand, and one for where the camera then rests. On a slow connection these answers arrive one after another, and a stop that comes back in more than one of them gets a second marker. Each stop should show exactly once. Tapping its info window should still open that stop's departures.

The cluster item renderer keeps a station out of the clusterManager if `algo.items.contains(clusterItem)`. Each load comes from a different place, so the same station comes back with a different distance, and the items are then probably not equal. The check passes and the station is added a second time. With a fast backend the loads probably land close enough together that this stays hidden. With a slow one it shows. The fix is to tell stations apart by id alone, using `none { it.id == clusterItem.id }`. Making the item's equality ignore distance would also work, but that could change behaviour anywhere items are compared, so I keep the fix local to this guard.

The test has to reproduce the slow connection. So the shared test helper needs a way to make stubs/backend answer each request late, and to wait until every request sent has its answer. That means the backend call helper must return its value, and the stub server needs `answerLate` and `quietFor`, which still need a look there. The map test then opens the monitor under a 200 ms delay, taps the Hauptmarkt marker, and clicks its info window. It also asserts that this navigates to the station details fragment, so a missing marker would make the test fail.